The reservation save path skips facility access checks. A user can change someone else's booking when they could not delete it, and can book into a facility they have no write access to. Saving should refuse both cases with the usual "no permission" error page, just as delete already does.

Today the save handler in the reserv servlet goes straight from input checks to loading the existing data for the checked folders. It never looks at the facility ACL. Delete already follows a rule: the user must have admin level, or must be the non-shared user who wrote the booking. So I'll apply that same rule to edits, keyed on the stored booking's folder_id and writer_id. I look these up from sel_no and don't trust the posted values. If the booking can't be found, its folder_id is empty, and I treat that as a denial too. For every folder in V_folder_id_checked I run checkACL(2). An empty t_f_sel_no after that means the user can't write there. Either failure sets errcode to -1 and routes to the existing err_ JSP, and the existing errcode==0 gate stops the writes.

In ReservTest I'll pin down four things for the restricted users. The fr_edit link is hidden. Editing someone else's 会議1 returns "権限がない", and sel_no stays unchanged with no 会議1改 created. Saving a new 役員会2 into a read-only facility also fails and creates nothing.